Removing the last word from a tag user's display name goes wrong when that word contains regex symbols such as brackets. A name like "Ann (Lee)" may keep the word, drop the wrong text, or throw an error. The last word should be removed as literal text.

In this branch the display name is trimmed and split on single spaces. When there is more than one word, the last word goes to replaceLast as the pattern, to be replaced with "". replaceLast probably treats its second argument as a regex, and the comment there says the word is used as a pattern. Characters such as "(", "[", "+", "." or "*" therefore change what matches or make the pattern invalid. Quoting the word with Pattern.quote keeps replaceLast as it is and makes the word match only itself. The other choice would be to cut the string at the position of the last word, but quoting is the smaller change and leaves the kept trailing space untouched. A one-word name still gives "".

Tests should check that "Ann Lee" still gives "Ann ". They should also check that names ending in "(Lee)", "[x]", "a+b" or "a.b" have exactly that word removed without an exception. I need to update the comment and add the java.util.regex.Pattern import.